The token-refresh handling in MainActivityViewModelRefreshTokenLambda casts refresh results to HvcdToken by hand, both for network and database responses. These casts hide type errors until runtime. The response types should carry the token type, so the results can be used directly and checked at compile time.

Right now the refresh lambda takes a network response. When `response.response` is non-null, it casts it with `as HvcdToken` before storing the access and refresh tokens and posting the signal. The `DatabaseSuccess` branch does the same cast on `response.data` and then writes `accessToken` and `refreshToken` into `sharedPref`. The casts are needed because the response wrappers are probably untyped, or typed as Any. If a wrong payload got through, the app would crash with a ClassCastException instead of failing to compile.

The fix belongs in the wrappers. I make the response and database result types generic and have the refresh call return them parameterized with HvcdToken. Then the explicit casts here can go. Adding a checked `is` test here instead would only hide the problem. The null check on `response.response` stays, and inside it Kotlin smart-casts to non-null. Other callers of these wrappers probably need type arguments too, and that needs a look. A test should feed a typed token response and assert that both stored tokens match it.